On the current pool stock list, if loading the next page fails, that page is never fetched again. The next load-more moves on to the page after it, so its stocks are silently missing from the list. Retrying after a failed load-more should ask for the same page again.

stockInPool builds a StockInPoolNewParam from combineId, curPage and pageSize. The load-more path probably advances curPage before calling it, but onFailure only calls super.onFailure, clears loading and finishes the refresh and load-more indicators. It leaves curPage where it is. After a failed load-more, curPage already points at the page that never arrived, so the next pull skips past it. The fix is to step curPage back by one on failure. A refresh is excluded because it restarts from the first page anyway.

I capture curPage in a final local, page, when the request goes out, and only decrement if curPage still equals it. If a refresh or another request has changed curPage before this failure comes back, a blind decrement would corrupt the new state. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh, or a failure arriving after curPage has changed, leaves curPage alone.